The history record on `HistoryNoteItemViewModel` is a public mutable property, so any caller, such as `CallActionsViewModel`, can read or overwrite it directly. The view model should own its history state, and outside code should read and replace it only through the view model's own API.

Right now `CallActionsViewModel` reaches straight into `HistoryNoteItemViewModel` in two places. `createHistoryAttachmentViewModel` reads `historyNoteItemViewModel.history` to build a `Note` via `fromHistory`. The note-saving path assigns the result of `saveHistory(entityType, accountId)` straight to `historyNoteItemViewModel.history` before opening the note page. The item view model already keeps a private `savedHistory` alongside this public `history`. Leaving `history` freely writable means the view model cannot react when the record is replaced or keep the two fields consistent.

I'm making `history` private and having callers use `getHistory()` and `setHistory(history)` methods on the item view model. I'm choosing explicit methods over a Kotlin custom setter because they make the boundary visible at each call site and leave room for extra logic later. Both call sites in this file need switching. Other users of the property probably exist elsewhere, so I still need to look for them because they will stop compiling. A test should check that a history set through `setHistory` is the one `getHistory` returns and that `fromHistory` receives it.